The media scans in this service only deliver their file lists (message code 21) to the video list screen "when one is set", so a missing receiver silently drops the results. The receiver should now always be in place before a scan runs. The scans should always hand their results to it, and the documentation should no longer describe delivery as optional.

Right now GetAllPhotos and the two other scans that build a Message with what 21 check App_Vid_Lst_Class.VideoFragment_Handler for null before calling sendMessage. When it is null, the list is built and then thrown away with no trace. The Javadoc on GetAllPhotos says the same: results go out "when one is set". Alongside this, App_Vid_Lst_Class should be set up so that the handler exists before the service starts scanning. That still needs a look to confirm the ordering. Once it holds, the guard is dead code, and it hides the one case where delivery really fails. So I drop the guard at all three call sites and call sendMessage directly. I also change the comment to say the message is sent to the handler, and keep the note that exceptions are swallowed.

One edge case remains. If the handler were ever null, sendMessage would throw a NullPointerException. In GetAllPhotos that lands in the existing catch and is swallowed, so the result is still no output, just through the exception path instead of a quiet skip. For the other two scans I need to check their catch blocks too. In one of them a Log.e of the array size follows the send, and it would be skipped. A test should start the service with the handler set and assert that a what-21 message carrying the list arrives from each scan.